The renderer that pushes bitmap frames into the RTC engine can crash or behave unpredictably when the engine reference is cleared or swapped from another thread while a frame is being drawn. The GL thread checks for a null engine and then uses it again later, so a concurrent release can slip in between. Frame pushing should always use a consistent, non-null engine for the whole draw.

In onDrawFrame the GL thread takes a snapshot of bitmap inside synchronized(this). It reads rtcEngine twice outside that block, though: once in the null check and again when it calls pushExternalVideoFrame. rtcEngine is a plain field, probably set or cleared from the UI thread. The GL thread might never see an update, and a clear landing between the check and the call would cause a NullPointerException. The bitmap is already read as a local snapshot, so I'll treat the engine the same way. I'll read rtcEngine into a local inside the same synchronized block, then use only that local for the null check and the push. I'm also marking the field volatile so writes that don't go through the lock are still seen.

I'm not adding more locking around the push itself. Holding the monitor during an engine call could block the setter. This approach doesn't stop a push to an engine that is being torn down at that moment, and its release path still needs a look. A test should clear the engine concurrently with repeated draws and expect no NPE.